When I edit an existing work experience in my resume, the date pickers do not start from the saved dates. Changing the end date lands on the wrong month, and saving may send dates I never chose. Editing should start from the stored start and end months and keep the ones I leave alone.

When OfferExperienceFragment loads a work-experience record from the "detail" extra, it sets the text on btnDateStart and btnDateEnd from FromYear/FromMonth and ToYear/ToMonth. It never sets mStartDate or mEndDate, though. Those calendars probably keep their default value, which is likely today. Opening a picker then starts from the wrong month, and saving probably submits those defaults rather than the displayed dates. I will seed both calendars from the JSON when the detail is parsed. The stored month is 1-based and Calendar months are 0-based, so I subtract 1 and use day 1. When ToYear is "9999", which is the stored form of 至今, mEndDate should stay as it is, so I set it only in the other branch.

The ResumeJobsTest edit case should move the end picker back six months from the loaded 2014-06 and expect the button to read 2013-12-01. After saving, it should check that the record holds 2012-07 as the unchanged start and 2013-12 as the end. Checking only FromYear is too weak to catch this.